In NotificationHelper.buildNotification, the intents and pending intents for the notification's buttons have names that don't match their numbering. Names like buttonIntent, button1Intent, button2Intent and pendingIntent1/2/3 don't line up (pendingIntent3 is built from button2Intent), so it is hard to tell which one feeds which view or which extra MainActivity receives. The names should say what each one is for, with behaviour left exactly as it is.

Right now buildNotification creates three intents. One targets MyPhoneCallService2 and is wrapped with PendingIntent.getService using request code 0. Two target MainActivity: one carries the "isNotifiToMain" extra and uses getActivity with request code 0, and the other carries "noticesos" and uses request code 1. The "noticesos" one is set on R.id.notice_bj2 and the "isNotifiToMain" one on R.id.notice_bj. The names make this hard to follow. pendingIntent3 wraps button2Intent, and pendingIntent2 is the service one. The comment above the click wiring has to spell out the mapping because the names don't.

I'll rename by purpose. The service pair becomes serviceIntent and servicePendingIntent. The "isNotifiToMain" pair becomes torchIntent and torchPendingIntent. The "noticesos" pair becomes sosIntent and sosPendingIntent. Calling the notice_bj pair "torch" is my reading of it, since the extra only says "to main". It's still better than a number that doesn't match. This is a local rename only. Extras, request codes, flags and view IDs all stay the same, so MainActivity sees the same intents. The differing request codes still keep the two activity PendingIntents distinct. The servicePendingIntent is probably used further down the builder, so every later reference to it in the method must be updated or it won't compile.

I'm making the same kind of naming cleanup elsewhere: isRring becomes isRing in MyPhoneCallService, and the trackEvent parameters in facebookAnalyse become event. No new test is needed. It's enough to check that it compiles and that tapping each notification button still opens MainActivity with the right extra.